The MainActivity test suite does not build and run cleanly. Its shared helpers for reading the action-bar title, fetching and selecting a tab, and finding a fragment by type cannot be reached from tests in other packages. The About-dialog check calls a WebView shadow accessor that does not exist. The "current search" navigation test also asserts drawer state it should not rely on. The suite needs to compile and pass so the screens stay covered.

Today title, tabView, selectTab and fragment in MainActivityTest are package-private statics. The fragment tests that drive MainActivity, such as the tools and settings tests, probably live in other packages, so they cannot reuse these helpers. Making the helpers public lets them share one way of inspecting the activity instead of each copying the TabLayout and fragment-manager lookups. I'm keeping them as plain statics on the test class. Moving them into a separate utility class would be more churn than this needs. In the About-dialog test, getLastLoadedDataWithBaseURL is the wrong name. The WebView shadow's accessor is getLastLoadDataWithBaseURL, and its data field still holds the page HTML that the assertions check for "About ePSS" and the version text.

The currentSearch test opens the drawer, triggers the menu item, and checks that the next started activity carries ARG_ACTIVITY_SETTING_PATH under ARG_ACTIVITY_NAV_PATH. After that it idles the looper and asserts the drawer is closed. Once another activity has been started, the drawer's state is probably not something the test should rely on. The meaningful behaviour is the intent, so I'll drop the idle and the drawer assertion and keep the intent check. I need to confirm that drawer and nav are still used earlier in that test, or else clean them up. Other tests change alongside this: SavedSearch now needs a SearchCriteria, and the tools test reorders its category-bar and search steps. Those tests should still compile against the public helpers.